The notifications option selector fragment no longer matches the selector base class it extends, so it does not build. It still needs to hide the menu action and keep saving disabled, since tapping an option is the whole interaction on this screen.

Today the fragment declares `isMenuItemVisible` and `saveEnabled` as overridden `val` properties set to false. The base `AbstractSelectorFragment` declares `isSaveEnabled()` as an open function. A property cannot override a function, and no member named `saveEnabled` matches the base at all, so both declarations break. I assume `isMenuItemVisible` is also a function in the base, and I still need to confirm that. I could turn the base members back into properties instead. But the base is moving the other way: hint text, menu title and empty message are becoming open functions. So I am making the subclass follow the function form.

I am overriding `isMenuItemVisible()` and `isSaveEnabled()`, both returning false. The `createSelectorViewModel()` override already uses the base's new name. Other selector subclasses probably need the same treatment, and each one still needs a look. A test should check three things: this screen shows no menu item, save is reported as disabled, and tapping an option still calls the listener registered through `setOnItemSelectedListener`.